When a "load more" or a pull-to-refresh of the latest news fails while items are already on screen, the refresh state never ends and the load-more spinner stays. The "load more" button does not come back, so the user can't retry. A failure should keep the loaded news, stop the refresh and spinner, and bring the button back so another attempt is possible.

Right now `onError` in NewsLatestViewModel logs the error. If `listNews` is initialized and empty, it falls back to local data, sets `dataRefreshState` to ERROR and hides `viewMoreProgressVibility`. When the list already holds items, it does nothing further. That leaves the refresh unfinished and the load-more progress showing, and `viewMoreVisibility` stays false. Nothing can be retried.

I'll add an else branch for the non-empty list. It keeps the items, sets ERROR and hides the progress. When the progress was visible, meaning a load-more was in flight, it first restores `viewMoreVisibility`. A failed refresh therefore doesn't reveal a button that wasn't there. This follows what EventsViewModel does for the same case. I'll also update the comment. The test should take the server down, tap load-more and check the button returns. It should then pull to refresh, check the spinner stops and the ten items stay. With the server back, it taps again and checks the list grows.